When a service's provider throws during load, the ServiceContainer logs the error but leaves the failed service registered, so find() and list() keep returning a provider that never loaded. A service that fails to load should be dropped from the container, so callers only ever see services that loaded, or are still loading.

Right now each new ServiceHolder is already in holders before its provider's load(this, declaration) runs. If load throws, the catch only calls Message.printError and skips the listener notification, and the holder stays in holders. The comment even records this as intended behaviour. What I want instead is to take the holder out of holders, under the holders lock, when load itself fails. The container then stops handing out a broken provider.

The catch block also covers the listener loop, so an exception there lands in the same place. A listener failing does not mean the service failed to load, and I don't want to unregister a service that loaded fine. So I set a flag right after load returns and only remove the holder when it is still unset. Wrapping just the load call in its own try would also work, but it would split the error handling in two. The comment about in-flight providers needs updating to match. A test should check that a provider whose load throws is absent from find() and list() afterwards. A second test should check that a listener throwing leaves its service registered.